Tests that open a message thread, either from a chat list row or from a member profile's send-gift button, get a MessageView through the usual harness helper. That path appears to clash with the thread screen filling its list on the request's thread. Tests need a reliable way to obtain the thread screen so messaging and gift flows stay testable.

Today `open` clicks a chat row and calls `AppHarness.next(chat, MessageView.class)`, then waits until `thread.messages` is non-null. GiftsTest does the same from the profile screen after pressing the send-gift button. I don't know exactly how `AppHarness.next` brings the activity up, so I still need to check. My concern is that it probably runs layout, while MessageView fills its list on the request's thread. That likely makes the screen unreliable in tests.

I'll add a small static helper that takes the starting Activity. It waits until `peekNextStartedActivity()` is non-null, then builds MessageView from that intent with Robolectric through create, start and resume only, so the screen stays out of layout. Both `open` and GiftsTest's compose path will use it. The follow-on `AppHarness.next(compose, GiftView.class)` stays unchanged. Tests should show that `messages` still gets filled and that the gift screen still opens from the compose screen.